The progress indicator's constructor reads its styled attributes through calls like p3.a_2.d, t3.a_2.c and a6.e_2.n/k and an array c3.a_2.d. From these names nobody can tell what is being looked up or computed. That makes the size, inset, colour and track-alpha logic hard to review and risky to change. The constructor should be readable and should use the Material library's own helpers for theme-enforced attribute lookup, dimension reading, theme colour resolution and alpha compositing. Its behaviour must stay exactly as it is now: the same attribute indices, the same defaults and the same results.

Right now the constructor builds a TypedArray with p3.a_2.d over the array c3.a_2.d. It reads indicatorSize from index 8 through t3.a_2.c, with the track-thickness dimension as the default. It reads trackInset from index 7 and caps it at indicatorSize / 2. When attribute 2 is absent it falls back to colorPrimary through a6.e_2.n. Later it blends trackColor with a theme alpha through a6.e_2.k. Each call clearly does something specific, but the names hide what it is. The argument shapes fit Material's ThemeEnforcement.obtainStyledAttributes, MaterialResources.getDimensionPixelSize, MaterialColors.getColor and MaterialColors.compositeARGBWithAlpha. Other files in the project are getting the same treatment, with drawable and colour lookups moving to AppCompatResources and ContextCompat.

I call the library helpers directly and don't add local wrappers. The helpers already exist, their signatures match the current arguments one for one, and wrappers would just be one more layer of unclear names. For the attribute array I use a CircularProgressIndicator entry on a MaterialStyleables holder in app.styleables. I still need to check that this holder exists and that its entry has the same contents and order as c3.a_2.d. If the order differs, indices 1, 2, 4, 7 and 8 would silently read the wrong attributes. The numeric indices stay as they are, so the mapping depends entirely on that order.

A few edge cases need to keep working. The inset must stay capped at half the size, so a size of 9 still allows at most 4. The colorPrimary fallback keeps -1 as its default. A non-reference value for attribute 2 still gives a single colour. The alpha is still computed as (int)(defaultAlpha * 255), and 0.2 still gives 51. A test should cover a layout with no colour set and check it against colorPrimary, check the inset clamp, and check that the default track colour's alpha comes out as 51.